On the candle chart, each trade row shows a "B" for a long trade or an "S" for a short trade. That letter should be drawn in its side's accent: the rising tone's accent for longs, the falling tone's accent for shorts, at 0.8 alpha. Right now the rows don't reliably follow the chart theme this way. A reader should be able to tell buys from sells by color at a glance, and the color should match whatever candle palette the theme sets. This rule also needs a test so it can't quietly regress.

`ChartComposables.drawTradeRows` takes the `ChartColors` theme, the list of trades and the composer, and it writes a "B" or "S" per trade. I think the bug is in how that letter's color is picked. The accents already exist in the theme: `CandleStyle` holds `CandleColors` with one `SeriesRange` per direction, and `SeriesRange` has an accent slot. The row should take the accent from the range matching its `Side` and apply 0.8 alpha. It should not use a fixed color or one of the neutral theme entries. I still need to check exactly which value the row reads today before I change it.

I'll take the color from the candle style rather than adding a new per-side color to `ChartColors`. That way a trade marker always matches the candles it sits over, and the theme constructor keeps its current shape. LONG maps to the first tone and SHORT to the second, the same order `CandleColors` is built in. The mapping has to be exhaustive over `Side`, so a new side would fail to compile instead of picking up a default color.

The test should pin this down with no room for a coincidental match. I'll build a theme where every color is black except the two accents: green for the rising tone and red for the falling one. If the code reads any other slot by mistake, the text comes out black, or the wrong accent shows, and the assertion fails. I render one LONG trade and one SHORT trade, find the "B" and "S" nodes by text, and read the color through the `GetTextLayoutResult` semantics action. That gives the resolved style color, not just proof the node exists. Then I assert that "B" is green and "S" is red, each with alpha 0.8. I'll update the class doc to say trade rows take their side's accent.

The trades in the test use `LocalDateTime.now()`, so the null-`created` hashCode path in `Trade` doesn't come into play here. That path is handled separately, with its own set-membership test. I also have to call the composable through its compiled signature with the composer and a changed-flags value of 0, so the test depends on that signature staying stable.